Realm transactions and tasks take a project-specific `RealmDatabase` wrapper instead of the library's own `io.realm.Realm`. This adds an extra type to the persistence layer's contract. The execute entry points should receive the standard Realm instance directly, so all callers share one type.

At present `ContactFlagTransaction.execute` takes a `RealmDatabase`. It rejects null with an IllegalStateException and reads `RealmScope.of(realm).realm` into a `RealmDatabase`. It then builds a RealmQuery on `RealmContact` filtered by the model's phone numbers. The same signature shows up across many `RealmTransaction`, `RealmTask` and `RealmWriteOperation` subclasses, and in an Observable's `loadConfiguration` and `queryConfiguration`. So the base types' abstract methods probably change to `Realm` together, and every override has to follow, or it will no longer compile as an override.

I'm changing only the parameter type and the local variable type to `io.realm.Realm` and adding the import. The body logic stays as it is, including the null check and the query. I'm not adding an adapter between the two types, because that would keep the wrapper alive. I still need to check that `RealmScope.of` accepts a `Realm` and that its `.realm` field is typed `Realm`. I also need to check that `GeneralUtils.createQuery` takes `Realm` arguments. A test should confirm that a null realm still throws, and that the phone-number filter still selects the right contacts.